On the sign-up screen, when the server rejects a username as already taken, the user cannot fix the name and send the same form again. Logging in without internet should show the no-connection dialog and leave the login button usable. Both should allow a retry.

In Kayit the registration task is built from the form fields and dialogLoading. It gets no way to touch the register button, so after a failed reply nothing puts btnKayit back into a usable state. The button is probably disabled when tapped to stop double submits, which would strand the user after the "member exists" answer (bilgiUyeVar). I will pass btnKayit into the task so it can re-enable the button whenever the reply is not a success. That is simpler than tracking the button state in the activity across callbacks. The login path on Giris needs a look too: when there is no network, the no-connection dialog must appear and btnGiris must still be enabled afterwards.

The tests should cover both cases. For sign-up, register "veli" when that member already exists, expect the taken-name message, check that btnKayit is enabled, then resubmit as "can" and expect no error. For login, set the active network to null, log in, expect the internetyok text in NoConnectionDialog, and check that btnGiris is enabled.